The quad code takes texture regions through a type with an unclear name, `com.jogamp.opengl.util.c.b`, and reads them with the accessors `a()` through `d()`. This type is not the JOGL texture-coordinate class. The code should accept JOGL's `TextureCoords` and read its named edges, so that it builds against the real library and is easy to follow.

Today `setTexturedRect` in `Quad` takes a `b` region. When the region is non-null, it fills the eight `texCoords` slots from `a()`, `b()`, `c()` and `d()`. From the vertex layout, these line up with left, right, bottom and top. The first vertex gets (a, d) and the last gets (b, c). I am switching the parameter to `TextureCoords` and using `left()`, `right()`, `top()` and `bottom()` in the same positions. That keeps the vertex order: top-left, top-right, bottom-left, bottom-right. A separate wrapper type would only hide the same four values, so I use the library type directly.

The null-region path stays as it is: the pooled quad keeps its old texCoords. The same rename has to reach every caller that builds or passes these regions:
- `JOGLPixmap` and `JOGLAbstractPixmap`, including their constructor calls, whose argument order I should check.
- `QuadRuns.addTexturedQuad`.
- The run class.

A test should call `setTexturedRect` with known edge values and assert all eight texCoords in order.